CommonUtils no longer compiles. It imports camera-renderer and bitmap-callback types that do not exist in the project, uses kotlin-stdlib's internal SuspendLambda, and aliases l1_2 to an internal Play library class that cannot be resolved. The file should build again and keep its existing behaviour. The suspend-runner code should be set aside rather than lost.

Right now executeSuspend in the CommonUtils companion is the only code that needs app.delegate.CameraRenderer, app.renderer.BitmapCallback and SuspendLambda. The renderer and callback types exist nowhere, and nothing calls executeSuspend, so this one function breaks the file's build for no gain. I could stub the missing types, but that would invent behaviour nobody depends on. I'd rather move the function unchanged into its own source file, written as an extension on CommonUtils.Companion and kept out of compilation, and drop the three imports here. Kotlin's Function2 is still imported because other code may use it, which still needs a check.

The l1_2 alias points at an unresolvable com.google.android.gms.internal.play_billing class. Judging by how it is used, it is probably a byte-string type. Re-aliasing it to androidx.datastore.preferences.protobuf.ByteString keeps every call site unchanged. I still need to check that each use of l1_2 matches that ByteString's API. The test that matters is that this file compiles and that existing callers of CommonUtils behave as before.